When a screen supplies its own toolbar, the action bar's up arrow (←) is sometimes missing. For example, it is missing on the coupon detail and on the list you return to from it. Every screen that should show ← needs to show it, including after popping back, so users can navigate up.

Right now each navigationState emission calls setSupportActionBar with the state's toolbar when there is one. After that, setupActionBarWithNavController runs only when the NavController differs from the last configured one. A screen's toolbar can arrive in a later emission than its destination change. That emission installs a fresh toolbar as the support action bar, but the controller is unchanged, so nothing wires it up again. The new toolbar never gets home-as-up or the destination title, and that is why ← disappears on the detail and on the list after popping back.

I'll also remember the last configured toolbar. I'll re-run the setup when the controller changes or when a non-null toolbar differs by identity from the remembered one. A null toolbar leaves the existing configuration alone unless the controller changes. Re-running on every emission would re-register listeners needlessly. The test should check DISPLAY_HOME_AS_UP on supportActionBar both on the detail screen and after popBackStack.